RxUtil does not build. Its thread-switching transformers and its helper that wraps a single value in a Flowable call methods under short, unclear names that RxJava's Flowable, Schedulers and FlowableEmitter do not offer. The wanted behaviour is unchanged. Work runs on a background IO thread and results arrive on the main thread. Activity and fragment lifecycle binding stays as it is, and the helper emits the value, completes, and sends any failure to the subscriber's error path.

RxUtil has three transformers. One is bound to an activity until ActivityEvent.DESTROY, one to a fragment until FragmentEvent.DESTROY_VIEW, and one is bound to nothing, as its own comment warns. Each chains .c(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()). The create helper calls emitter.onNext(t), then emitter.a(), and in its catch block emitter.a(e). None of these short names resolves against RxJava's API, so the file does not compile. The name a also stands for three different things: the main-thread hop, completion and error. From the surrounding intent I read c as subscribeOn and b as the io scheduler. The a taking the main-thread scheduler is observeOn, the no-argument a() on the emitter is onComplete, and a(e) is onError.

I'll rename in place and keep the order as it is. subscribeOn(io) comes first, then observeOn(mainThread), then the lifecycle compose. Binding after observeOn means disposal happens on the main thread, which is the usual RxLifecycle pattern. The comment in the helper also names a(e), so it gets the same fix. Subscribers such as the new Common2Subscriber probably depend on failures reaching onError, which it routes to netConnectError. A test should check three things. The helper emits one value and then completes. An exception raised while emitting arrives as onError and is not thrown out of subscribe. With the schedulers overridden through the plugin hooks, the transformers subscribe on the io scheduler and deliver on the main scheduler.